The base binding classes expose the same views under two names. frameLayout duplicates rightFrame and relativeLayout duplicates rootLayout, and in the note binding layoutItem duplicates rootLayout. Callers can't tell which name is canonical. Each view should have one name, and every screen should use it.

MainScreenBaseBinding stores rightFrame and rootLayout from its constructor. It also declares frameLayout and relativeLayout, which point at those same objects. The comment says they are the names ActivityLanguageBinding uses. NoteBaseBinding does the same thing with layoutItem, which points at rootLayout. The aliases add nothing, and they make each view look like a separate field. I could keep the aliases and mark them deprecated, but then the duplication stays and no caller is pushed off it. The cleaner fix is to delete the alias fields and their constructor assignments.

The callers have to move in the same change. ActivityLanguageBinding clears tags through frameLayout and relativeLayout, so it should call setTag(null) on rightFrame and rootLayout instead. In NoteAdapter, the click handler and the two background switches should go through rootLayout. Any other users of these names still need a search, probably including other subclasses. A compile check catches any leftovers. A test should confirm that tapping a note row still toggles selection and swaps the background drawable, and that the language screen's view tags are still cleared after binding.